Sharing two or more documents as "text" from the share dialog gives unusable output. When a page already has stored text, that text is a serialized recognition result, and the share shows it as raw JSON instead of the words. A freshly recognised page also comes through as the service's raw response, and pages can land out of order. Each shared document should show its title followed by its plain words, in page and document order, with no JSON. This must hold both for users who are not members and for members, since each uses a different OCR service.

Right now the text-share thread in BaseActivity walks each document's pages. For a page with stored text it appends textObject's string as is, but that string is a serialized ResultData, so braces and field names end up in the share. For other pages it calls OcrHelper.recognizeText and, in the callback, appends the raw response and posts a Message for every answer. The callbacks run asynchronously, so a later page can be appended before an earlier one, and the receiver sees several partial texts. The existing test in DocumentsTest only checks that "Memo", "Note", "ALPHA MEMO" and "BRAVO NOTE" appear somewhere, so it catches none of this.

On the app side, I want to reduce both kinds of page to their words. For a stored string that starts with a brace, that means its "text" field. For a live answer, it means parsing with OcrHelper.parseOcrResult. I also want to wait on each recognition before moving to the next page and post a single message once the loop ends. Serialising the pages is simpler than collecting indexed results and sorting them, and it keeps the order obvious. The request URL needs fixing too, because the general-recognition URLs already end in "access_token=" and adding "?access_token=" again gives a bad query. That fix lets the member and non-member paths both work. An OCR answer that fails to parse should add an empty page instead of failing the whole share.

For the test, I keep Memo as a printed page that needs OCR and give Note a stored ResultData string. I move the share-and-wait into a helper that waits until the shared text holds "ALPHA MEMO", then run it twice, turning the user into a member with TextConvertTest.vip between runs. Each run must start with "Memo", contain "Note\nBRAVO NOTE", and contain no "{". Together these checks cover order, the title-then-words layout, and the unwrapped stored text.